The logging wrapper class FileLogger does not compile because it imports another class that is also called FileLogger, from app.log. Its logInfo and logMessage methods should build the tag and, when enabled, forward the message to the app.log logger.

This class declares FileLogger and also imports app.log.FileLogger. Java rejects a single-type import whose simple name matches a top-level type declared in the same file, so the file fails to compile. Even apart from that, the unqualified FileLogger.logTaggedAlt calls in logInfo and logMessage resolve to this class. They could be read as calls on this wrapper class, which is not what is meant. The intent is clearly to delegate to the app.log class once buildTag has produced the tag.

Renaming either class would touch every caller, and that is probably more churn than needed. So I drop the conflicting import and write app.log.FileLogger.logTaggedAlt out in full at both call sites. The CommonHelper import stays. Callers elsewhere, such as FloatingRecoverClickListener, are moving to logInfo, so any remaining call sites still need a look. A test should check that logInfo and logMessage pass buildTag(tag) and the message to app.log.FileLogger.logTaggedAlt when enable is true, and log nothing when it is false.